The shared-preferences helper in the Utils package is named SharePerformanceUtils, which misleads readers into thinking it measures performance. It should carry a name that reflects its real job of storing user info. Every caller needs updating so the app still builds and behaves the same.

In RestClientNew, the request interceptor reads "userid" from the "USER_INFO" store through SharePerformanceUtils(). When the value is non-empty it sends an "Authorization" header of "Android " followed by the id. Otherwise it sends an empty Authorization header. The class is clearly a SharedPreferences wrapper, and "Performance" is probably a slip for "Preferences". Each new reader has to work out what it really does. I will rename it to SharedPreferencesUtils. I will not add a typealias or keep a deprecated wrapper: the class belongs to the app, so a clean rename is cheaper than carrying two names.

The behaviour must stay the same. Only the import and the two calls in the interceptor change. The keys, the empty-string check and the header format stay exactly as they are. The same replacement has to happen everywhere the class is used, including RestClient, UserCheckService, the web activities and the shopping-car fragments. Local names like mSharePerformanceUtils should be renamed too. The class file itself must be renamed as well. A passing build is the main check. A test could also confirm that the Authorization header still depends on a stored userid.